The test stub that serves the doctor's full profile, clinics and home-visit requests is called ArchRealRoutes. The name says nothing about what it stands in for, which confuses readers of the doctor-page tests. It should carry a name that describes the full-profile backend routes, and every test should use that name.

DoctorPageJobsTest reads the signed-in doctor's profile through ArchRealRoutes.profiles(doctor.backend).get(SignedInDoctor.ACCOUNT). Other tests use the same class for clinic(...) lookups and homeVisitRequests(...). The name ArchRealRoutes does not describe that role. It also sits next to clearly named siblings such as ProfileDataRoutes, which serves the lite profiles. I want the stub to say what it is, so I am renaming it to FullProfileRoutes. The methods profiles, clinic and homeVisitRequests keep their names and signatures, so call sites only swap the class name.

This is a pure rename and behaviour should not change. The stub class file itself has to be renamed. So does every importer: SignedInDoctor, which seeds the profile, along with ClinicPageJobsTest, ClinicServicesOffersJobsTest, RoundTwoScreensTest and HomeVisitsTapTest. Any other test I haven't checked probably needs the same update too. No new test is needed. The existing suites passing unchanged is the check that nothing else moved.